The source-group change list loads each group's avatar through an unclear chain of helper calls. That makes the image loading hard to read or trust. It should use the app's regular image library directly, like the other group lists, so the avatar reliably appears in each row.

Today `onBindViewHolder` calls `nj.c(context).b(bean.getHead_url_small()).a(holder.headImage)`. It is unclear what those single-letter methods do, so nobody can tell from the code whether the avatar gets loaded or what happens to a recycled row. `ChooseGroupAdapter` and `BillChannelAdapter` are moving to plain Glide calls with a `RequestOptions` placeholder. I want this adapter to read the same way: `Glide.with(context).load(url).into(holder.headImage)`. The existing comment says this list deliberately sets no placeholder, so I leave out `RequestOptions` and the placeholder and keep the behaviour the comment describes. There is also a small `aut.b(context, url, view)` helper that does exactly this, but it hides the same thing behind another unclear name. A direct call is clearer and matches the sibling adapters.

Only the import and the load call change. The `MyGroupListBean` getter stays the same.

A test should host the adapter in a RecyclerView using `RecyclerHost`. It should bind a bean parsed from JSON with a `head_url_small`, wait with `awaitImage`, and check that `headImage` ends up with a drawable. A row whose URL is empty is worth a second check, because Glide probably just leaves the view blank there.